The fiscal profile's "Publicar «Necesito inscribirme en Hacienda»" action (NavigationAction 19, route contador/publicar) should hand the accountant request to the main screen through DeepLinkRouter's message flow. Then the home feed can open it after returning to "main". Today that hand-off goes through an unclear holder that nothing in the app reads.

Right now, mode 19 of NavigationAction builds the solicitud title and text from the remote strings. It wraps them in a MessageEvent stamped with System.currentTimeMillis(), writes that to a field typed oe.t0_2 through messageFlow.j(null, event), and then calls t_2.q(controller, "main", false). DeepLinkRouter now exposes messageFlow as a MutableStateFlow<MessageEvent?> starting at null, and the home feed is meant to collect it. So the Java side should read that field with its real type and post with setValue. The odd j(null, …) call is unclear, and a plain state-flow write is what the feed observes. Posting still happens before navigating, so the event is already there when "main" composes.

The local is declared as MutableStateFlow<MessageEvent> while the field is nullable. From Java that only matters for annotations, so it should compile, though I may want to check it. A state flow keeps only the latest value. If the tap is repeated before the feed clears the value back to null, the earlier event is replaced, and the timestamp lets equal messages still count as new events. A test should check that invoking mode 19 leaves messageFlow holding the solicitud title and text before "main" is navigated to.